The credit-note submit helper reads the view model's stored detail preview directly as a property. The view models are being reorganised so their coroutine work lives in separate helpers. Submission should reach the preview the way the model now exposes it, with no change in behaviour.

BuildAndSubmitCreditNoteCoroutine currently reads model.detailCreditNotePreview. It keeps the preview only when its id equals creditNoteId. If the preview is null or the ids differ, the request still goes out, but with an empty operation name, null voucher fields and no products. An operation id that is missing from listCreditTypeOperations also gives an empty name. The model probably now exposes the preview through getDetailCreditNotePreview() rather than a readable property, so the direct read has to go. Elsewhere these view models are made reachable by turning private fields into public vals. Here I go through the accessor instead, so the preview's storage can stay behind the model.

The id check and the fallbacks must stay exactly as they are. creditNoteSubmitCoroutine does the same lookup and needs the same switch, and other callers still need a look. Tests should cover three cases: a matching preview resolves the operation name; a mismatched id or a null preview gives an empty name and no products; an unknown operation id gives an empty name.